When editing a delivery address, the area picker only offers province and city. The district cannot be chosen, so the saved address carries whatever district code was there before. Users need to pick province, city and district, and see all three on the screen.

Right now the address edit screen opens `DialogUtil.showChooseAreaDialog2` with the presenter's province, city and area, but the result callback only gives back province and city names and codes. `tvChooseArea` shows just province plus city, and `setArea` is never called, so the area code stays stale. The dialog also preselects by looking up province names, yet the presenter holds codes. That lookup probably always misses and falls back to the first entry.

I'll widen the result listener to six values: three names, then three codes. The activity then joins all three names and stores `areaCode` through `setArea`. The dialog gets a third wheel. A province change rebuilds the city wheel, which rebuilds the area wheel, and a city change rebuilds only the area wheel. Preselection matches codes instead of names. A missing code, or a city with no districts, must still fall back cleanly. A test should pick a district, check the joined text and the code sent on save, and check that reopening preselects all three.